In ThumbnailResourceTarget, the constructor and onResourceReady use meaningless parameter names (obj, i), so readers cannot tell which argument is the holder and which is the mode. Give the parameters descriptive names so the class is easier to read, with no change in behavior.

Today the constructor takes (Object obj, int i) and assigns i to the mode field and obj to the holder field. The only way to see which is which is to read the assignments, and callers face the same guesswork. onResourceReady takes Object obj and casts it to Bitmap before passing it to onBitmapReady. The fix is purely a rename: holder and mode to match the fields they fill, and resource for the callback argument. I keep the parameter order and types, and I keep the mode switch as it is, even though case 0 and default both do the same thing. Changing that is a separate concern.

Parameter names are not part of the Java signature, so callers and overrides need no edits. The main risk is a slip where mode = mode, written without this., ends up assigning the parameter to itself. A quick test should build the target with a known holder and mode, check that both fields hold those values, and check that onResourceReady still passes the Bitmap through.